Opening a calendar item from search results does not open that item in the editor, because search results may not be reachable by id and day. Users should be able to tap a search result and edit exactly that item.

Today setupItem in EditCalendarItemActivity handles three cases. With Smart Add output it builds a parsed new item. Otherwise it reads the date, falling back to new Date(), and sets mOriginalDate. Then, if an itemId is present, it fetches the item through CalendarProvider.getCalendarItem with ALL_ITEMS_API. Failing that, it creates a new item of the given type. A search result probably already holds the full item but has no reliable id plus day, so I want the caller to pass the item itself, serialized as JSON in a "calendarItemJson" extra.

I check for it after mOriginalDate is set and before the id lookup, so the JSON wins over an id. I parse it with Model.parseObject into CalendarItem. If parsing yields null, setupItem returns false rather than silently making a new item. The search screen still has to put this extra on its intent. A test should show that valid JSON yields that item, that it takes priority over an id, and that bad JSON makes setup fail.